When a logged-in user opens a custom-scheme link (for example clawgame://mypage?url=…), the splash routes it right away, but the lobby then handles the same link a second time as a wake-up link. The link should be handled exactly once. When the user is logged out, the link should still be kept and used after login.

Right now Activity_Splash stores every incoming URI with setWakeupUli, whether or not the user is logged in. If isLogin() is true, it calls switchDeepLink(intent) and finishes. The stored URI stays in GlobalData, though. The lobby probably reads the wake-up URI when it comes back to the front, so the link gets routed again. The store is only needed for the logged-out path, where the lobby picks the link up after login.

I could move setWakeupUli into the logged-out branch. Instead I'll clear it with setWakeupUli(null) in the logged-in branch before switchDeepLink. That keeps the existing order and makes the intent explicit, in case anything reads the value early. The comment should describe both paths. A test should open clawgame://mypage?url=… while logged in and bring the lobby forward. It should check that My Page loads at that URL and that no second activity starts. It should also check that a logged-out link is still kept and used after login, with getWakeupUli() null afterwards.